The bitmap font loader in BitmapFont is hard to follow because its names don't say what they hold. The static table of accented characters is called p1. The two counts read from the font header are n1 and n2. The spacing-only entries are stored in pairLeft and pairWidth and read into a local pairChars, which suggests kerning pairs when they are really characters that advance the pen but draw nothing. Please rename these so the loader, the merge step and the width and drawing code describe themselves. Behaviour and the font file format must stay exactly as they are.

The constructor reads a font header with two unsigned shorts. The first counts glyphs that are actually drawn, and each one gets position, size, offset and advance arrays. The second counts characters that only contribute horizontal space, and each one gets a left byte and a width byte. The loader then reads two UTF strings of character codes. It merges them into charCodes and charIndices, storing positive indices (offset by one) for drawn glyphs and negative indices for spacing-only entries. The width lookup and the draw loop both branch on the sign of the index, and the negative branch reads pairWidth.

The problem is only the naming. "pair" implies kerning pairs, yet nothing here is paired: each entry in pairChars is a single character with its own width. n1 and n2 make the merge condition hard to check by eye. It compares k against n2 and j against n1 and indexes glyphChars and pairChars, so a reader has to keep checking which count belongs to which list. p1 says nothing at all about a table of accented Latin characters. I'll rename p1 to accented, n1 and n2 to drawnCount and spacingCount, pairLeft and pairWidth to spacingLeft and spacingWidth, and pairChars to spacingChars. I'll also reword the comment about the two sorted lists to use the new count names.

I considered going further and grouping the per-glyph byte arrays into a small record type, or turning the sign-encoded index into something explicit. The code already relies on parallel arrays and that sign trick across the loader, the width method and the draw loop, so restructuring would touch much more and risk changing behaviour. A pure rename keeps the read order, the array sizes and the index arithmetic identical. The -i - 1 and -1 - index expressions and the k == spacingCount || j < drawnCount short-circuit stay exactly as they are.

Edge cases are the ones the existing logic already covers. When spacingCount is zero, the k == spacingCount check makes every entry take the drawn branch. When drawnCount is exhausted first, the j < drawnCount guard stops glyphChars from being indexed past its end. The rename must not reorder any reads from the stream, because the format is positional. That includes the trailing data.readByte() inside the glyph loop, which I leave untouched.

The fields are private, so other files should not be affected. I still need to search the class for any remaining uses of pairWidth, pairLeft or p1, for example wherever the accented table is consulted. A missed reference should show up as a compile error rather than a silent change. Since spacingLeft is written but, judging by the visible paths, only spacingWidth is read, I'll keep it as loaded data and not drop it.

A test should load a known font resource and check that the character width for a drawn glyph still equals its advance plus extraSpacing. It should also check that a spacing-only character returns its stored width and that an unknown character returns the default. Rendering a string containing both kinds should give the same total advance as before. Together these pin down that the merge and the negative-index lookups still line up.